On the campaign detail screen, if the detail request fails or has not come back yet, tapping the delete action in the title bar or any of the attendance panels can crash the app or act on a bad response. These actions should only run once valid campaign details have loaded. Otherwise the user should get a short "no data" message.

Right now the REQUEST_DETAIL branch casts the result straight into the detailRetInf field before checking isSucc(). A failed response therefore replaces the field with an object that has no usable details. The delete popup triggered from onRightTextClicked and the click handler for the attendance panels (linear_yingdao and the others) both read that field later. If the request has not finished, the field is null. So a user who taps before loading finishes, or after a failure, hits a null field or works from a failed response.

I will cast into a local variable and assign detailRetInf only when isSucc() is true. On failure I keep showing the message from the local variable. This also means a failed refresh no longer wipes out details that loaded earlier. Checking isSucc() at each use site would also work, but guarding the assignment keeps the rule in one place, so each handler only needs a null check. In both onRightTextClicked and onClick I return early with a "暂无数据" toast when the field is null. I still need to check whether other places read detailRetInf without a guard. A test should cover three cases: the delete button and a panel click before any response, both after a failed response (toast shown, no popup, no navigation), and a failure following a success (the earlier data stays usable).